BoardProfileTest and ShopTest each read the next started activity intent in their own way. BoardProfileTest keeps a private helper, and ShopTest repeats the Robolectric shadow call inline. Every test should read started intents the same way, so this logic lives in one place and new tests can reuse it.

Right now BoardProfileTest defines a private nextIntent() that casts context to Application and calls shadowOf(...).nextStartedActivity. ShopTest writes that same expression inline twice: once for the "На карте" map link and once for the "Открыть объявление" listing intent. Both files import android.app.Application and org.robolectric.Shadows.shadowOf only for this. Both classes already extend AppTest, so the natural home is a public nextIntent(): Intent on AppTest, next to helpers like pickPhoto. Keeping a private copy in each file would let the two drift apart.

After I move it, BoardProfileTest loses its private helper and the two imports. Its existing calls should resolve to the inherited function without edits. ShopTest swaps both inline expressions for nextIntent() and drops the same imports. AppTest gains the Application import; it probably already uses shadowOf, but that needs a check. The assertions stay the same, so the tests should keep passing unchanged. Separately, I'm making JSONObject.number internal so TireListingCard can use it for geo_lat and geo_lng instead of repeating the optDouble/isFinite filter.